MemberScoreTipsView still reports its analytics through the old EventTracker calls (trackExpose, trackClick). Its entry to the membership benefits page also still uses MembersPowerActivity.start. The rest of the member and personal-center code is moving onto DataReportHelper's reporting calls and the launch entry point of MembersPowerActivity. This view should follow the same conventions, so that its exposure and tap events go through the same reporting path as its neighbours. The event names, element ids and payloads must stay the same, and the view must behave the same for the user.

Today MemberScoreTipsView fires a component exposure through EventTracker.trackExpose in two places. One is on every bind, and the comment there says repeated binds report repeated exposures. The other is inside the rule dialog's DialogShowListener. The view also fires EventTracker.trackClick in three places: the debounced button click with clickButtonEventElementId, the rule tail view with clickRuleEventElementId, and the dialog button with clickRuleDialogButtonEventElementId. openMemberPage switches on mode. Mode 0 calls MembersPowerActivity.start, mode 1 calls MembersOrdinaryRenewalActivity.start, and any other mode opens nothing.

Sibling files are already moving to DataReportHelper: reportElementTap for clicks, and in places reportClick. Callers of the benefits page, such as MembersCardBindActivity, MemberExchangeActivity and PCenterUnbindHeadView, are switching to MembersPowerActivity.launch. This view is one of the remaining users of the old names, so I swap the import and map each call across. Exposures become DataReportHelper.reportExposeSkuComponent and clicks become DataReportHelper.reportElementTap. The mode 0 branch becomes MembersPowerActivity.launch(context). MembersOrdinaryRenewalActivity keeps its start call, since nothing indicates that its entry point changes.

I keep the arguments exactly as they are: the context, context.javaClass.simpleName as the page name, the element ids, and the "component" map with empty component_id and component_name. The two new helpers should probably take the same vararg-pair shape as the old trackers, but I still need to check their signatures. I also need to confirm that reportExposeSkuComponent sends the same event type that trackExpose did, so that dashboards don't shift.

Timing must not change. The click events still fire after action?.invoke() inside the debounce, and the dialog button still calls openMemberPage() first. The dialog exposure still depends on the show listener being set before show(). After the swap I should grep for any remaining EventTracker or MembersPowerActivity.start references in the project. A test should pin down that one bind produces one exposure report and that each click produces a reportElementTap with the right element id. It should also check that mode 0 launches the benefits page, mode 1 launches the renewal page, and any other mode opens nothing.